The generic object cache class and the widget node type have vague names that say little about what they hold. Callers across the client, such as WidgetAttributes' shared widget cache and its sprite-index lookup, should use clearer names with unchanged behaviour. That way the code reads consistently and is easier to follow.

Today WidgetAttributes declares widgetCache as a Cache2 and builds it in its static initializer with capacity 64. Its findSpriteIndex takes a HashNode and scans 1189206755 * nodes.size entries. These same two types appear in many other classes: static caches in ObjectDefinition4, AnimSequence and MathUtils, the TileFlags interface methods, and the script-op code. So I am renaming Cache2 to ObjectCache and HashNode to Component2 everywhere at once, not adding wrappers or aliases. Keeping both names alive would leave two spellings for one thing.

In this file the change is limited to the field type, the constructor call in the static block, and the parameter type of findSpriteIndex. The capacity of 64 and the scan logic stay exactly as they are. The renamed node type must still expose size, since findSpriteIndex reads it. Elsewhere, fields such as groupId and childId are probably being renamed too, so every reader needs a look. A test should mainly confirm that the build compiles and that widgetCache is still created with capacity 64.